The point and position types used throughout the game are being renamed project-wide, and the laser sight handler still refers to the old names. Until it is updated it will not compile against the renamed types. The laser sight should keep behaving exactly as it does now: the beam runs from the gun to the nearest viewport edge, or to the first entity in its path.

The handler unprojects the four screen corners through the camera to get the viewport's corners in world space. It starts the beam at the gun's position and extends it 10000 units along the gun's angle with TrigUtil.polarToVector. It then uses closest over the segmentIntersectionPoints results to pick the nearest crossing of the beam with the viewport border. If that crossing exists, it becomes the initial target, which the entity scan may then shorten. All of this is typed with the concrete HitPoint class and the Point2 interface. Across the project those become Physics and Positioned, so the declarations here have to follow.

This is a type-only edit, and no arithmetic or control flow changes. I keep the explicit cast on the result of closest, now cast to Physics, because closest probably returns the interface type. I also keep target typed as the interface, so it can later hold a non-Physics hit point from the entity scan. That only works if Physics implements Positioned, as HitPoint implemented Point2, and I still need to check that along with copy() and add() on the renamed class. Other callers such as Gun, EntityHit and the projectile actions are updated in the same sweep. A test should confirm that the beam endpoint for a fixed gun pose and camera is unchanged, both with and without an entity in the way.